The DAO accessors on the application database have names that don't match what they return. getHistoryDao returns the life-purpose DAO, getNoteDao returns folders, getTagDao returns settings, and so on. Anyone reading the life-purpose editor is told it touches "history" when it doesn't. The accessors should be named after the DAO each one returns, and every caller should follow, with behaviour unchanged.

The life-purpose editor reads its single row through database.getHistoryDao().getPurpose() twice: once when the screen opens to fill edtPurpose, and once in savePurpose. When saving, it updates the purpose, vision or goals field depending on `from`, then writes the row back with insertPurpose. The method does return a LifePurposeDao, so nothing is broken; the name is just wrong. The same holds for getFavoriteDao returning VisionDao, getSettingsDao returning AffirmationDao, getProgressDao returning SoundDao and getReminderDao returning JournalDao. I'm renaming the abstract methods on ApplicationDB instead of adding well-named aliases next to the old ones. Aliases would keep the misleading names alive, and Room would see extra abstract DAO methods.

The generated ApplicationDB_Impl has to change too. That means its overrides, and the volatile backing fields used in the double-checked getters. This editor, LifePurposeActivity, LifePurposeTest and DaoTest all need to switch over. The DaoTest settings case also stops calling the oddly named setters setVolume, setPosition and setCount and uses setSettingId, setAutoPlayInterval and setSleepTimer instead. Other callers probably exist and need a search. Tests should pin down that getPurpose is null on an empty table and that an edit round-trips through the renamed accessor.